On the room event detail screen, the banner carousel stops auto-advancing if its view is detached from the window and then attached again, for example when its parent rebuilds its children. After reattachment the banner just sits on the first page. The banner should resume turning on its own after it returns to the window, as it does the first time it is shown. The event detail test should cover this so it does not regress.

The detail test builds RoomEventDetailActivity for a party and waits for the event name to load, then goes on to the subscribe flow. Nothing checks the banner. The banner is set up through an initBanner extension on the activity's binding, called inside a with(detail) scope. I want the test to feed it two RoomBannerBean items, detach viewBanner from its parent, put it back at the same index, and then confirm it still advances. The likely cause is that auto-play is stopped when the view detaches and never restarted when it reattaches. That needs a look in the banner code.

To reproduce the detach I take the banner's parent as a ViewGroup, note the index, remove the view and add it back at that index. That keeps the layout as it was and fires the real detach and attach callbacks without touching lifecycle or visibility. I then move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor and a Duration of 6,100 ms, so the test needs the ViewGroup and java.time.Duration imports. The test asserts that banner.currentItem equals 1. The duration should cover one auto-play step but not two. With two pages, a second step would probably wrap back to 0 or move on to 2, and either would fail the check. So the interval is an assumption that must match the banner's actual delay.

Two pages is the smallest number where turning can be seen at all, since many banner setups never auto-play a single page. The assertion is only meaningful if the banner does turn after reattach. If the banner code still stops on detach without restarting, currentItem stays 0 and the test fails, which is the regression it is meant to catch. The rest of the test, the subscribe tap and the subscriber list, stays as it is.